The live TV view model test stops once it has checked that picking a channel selects the right channel and stream address. It never opens the live show screen on that selection, so nothing checks that the screen actually starts on the chosen channel. The test should carry the flow through to the live show screen and confirm that its player is set up and showing its loading state.

Today the test drives LiveTvViewModel against the backend stub and asserts that getSelectedLiveTv holds the "edu-tv-1" channel with its rtmp URL. That covers the view model's part only. The real journey continues: the selected LiveTv is handed to LiveShowActivity, which is meant to play it. I want the same test to take that selected object, build the intent with LiveShowActivity.Companion.getIntent using the application from RuntimeEnvironment, and run the activity through Robolectric's setup. That tests the hand-off with the actual value the view model produced, not a made-up LiveTv. A separate activity test with its own fixture would not catch a mismatch between the two.

Under Robolectric the stream can't be decoded, so I can't assert playback. What I can pin down is that the screen reached the point of playing: view_loading is VISIBLE, and the PlayerView found at simpleExoPlayerView has a player attached (assertNotNull). The test needs new imports for View, PlayerView, LiveShowActivity, Robolectric, RuntimeEnvironment and assertNotNull. I probably also need to check that the activity's onCreate does not need anything the test setup lacks, such as injected dependencies or a signed-in session, before the setup call succeeds.